The enchantment particle maps and the fire aspect flame maps are read only once per game session, on the first login. The keys in these maps are enchantment holders taken from the joined world's registry. So when a player leaves and joins a different world or server, the maps still hold the old world's holders. Lookups for the new world's enchantments, such as knockback or fire aspect, then find nothing and the particles stop showing. Both maps should follow whatever world the player is currently in, so the effects work after switching worlds.

Right now AddEnchantmentParticleMaps and AddFireAspectParticleMaps each keep a private static boolean. Their LoggingIn handlers call loadConfigFromResource only while that flag is false, and then set it. The comment in the enchantment loader already admits that later logins reuse the map. The maps are keyed by Holder<Enchantment>, and those holders come from the level's registryAccess. A new world brings a new registry and therefore new holder instances, so lookups built from it miss the stale keys. Resource changes after the first login are never picked up either.

The simplest fix is to drop the guard and reload on every LoggingIn. I could instead try to detect a change of registry and only reload then. But login is rare and the parse is cheap, so the extra state is not worth it. The loaders probably need to rebuild their maps from scratch rather than add into the old ones, so that old-world holders don't linger. That needs a look inside loadConfigFromResource. If other particle map loaders use the same once-per-session flag, they need the same treatment.

The test should join a world and post LoggingIn. Then it should replace Minecraft.getInstance().level with a fresh ClientLevel built on a new RegistryAccess and post LoggingIn again. After that it resolves knockback and fire_aspect through the new level's registry and checks two things: knockback maps to KNOCKBACK_PARTICLE, and fire_aspect has a flame entry. Separately, in WeaponryParticleRender, the innate-fire check returns when fire is disabled, which ends the whole loop. I'm changing it to continue so the remaining entries still render.